Tapping a premium purchase does nothing useful: once the product lookup comes back, the handler that should open Google Play's purchase sheet just stops with a "not implemented" error. Users need the purchase sheet to open for the requested product, whether it is a one-time product or a subscription. When the product cannot be found or the sheet fails to open, they should get an error message instead of a dead end.

Right now `BillingResultPost.run` is only a TODO. It already holds everything it needs: the billing result, the product details list, the activity, the billing client, both callbacks, the product id and a `kind` value. I take the first product details entry. If the response is OK and an entry exists, I build the product params and launch the billing flow on the activity. For subscriptions, Play needs an offer token, so I attach the first `subscriptionOfferDetails` token when there is one. One-time products have no such details and skip this step. If `launchBillingFlow` itself returns a non-OK code, I pass its `debugMessage` to `errorCallback`.

When nothing comes back, the product may simply be of the other type. So when `kind == 0`, I query again as SUBS through the helper's `productQuery` and a new poster with `kind` 1. That second pass ends in a "Product not found" error, so the query cannot loop. I should probably check that `productQuery` exists in `PremiumAccessHelper` with the expected signature. Tests should cover four cases: a found INAPP product launches the flow, a missing INAPP product re-queries as SUBS exactly once, a missing SUBS product reports an error, and a failed launch forwards the debug message.